Whether a content change counts as a screenshot is decided in two places: the observer checks the URI text itself, then falls back to a helper that looks up the file name. I want that decision in one place, with exactly the same detection behaviour.

Today `onChange` in the observer has two branches that both call `listener.onScreenshotTaken()`. The first fires when the URI string contains "screenshot", ignoring case. The second calls `isScreenshot`, which queries the resolver for `MediaStore.Images.Media.DISPLAY_NAME` and checks that name for the same word. The repeated listener call, and a helper that only answers half the question, make the rule easy to change in one spot and miss in the other.

I'll move the URI-text check into `isScreenshot` and join it to the existing `try` query with `||`. `onChange` then becomes a single null check plus one call. I prefer this to just merging the two conditions inside `onChange`, because the helper's name should mean the whole rule. Because `||` short-circuits, a URI that already matches still skips the resolver query, as it does now. A null URI is still ignored, and the query's error handling stays as it is. A test should cover four cases. A URI containing "Screenshot" in any case notifies the listener without querying. A plain URI whose display name contains the word also notifies. A URI matching neither way does not notify. A null URI does not notify.